The trade URL screen's view contract and its view state disagree. The view state has a "tutorial" method that really passes an error to the view, and the names elsewhere do not match what the methods do. The names should describe the actual behaviour, including a "no error, show normal" case, so the contract stays clear and compiles.

Right now TradeUrlViewState overrides setTutorial(Throwable). It wraps the throwable in a SetTutorialCommand, runs it through mViewCommands, and calls setTutorial on every attached view. The command's apply does the same. The TradeUrlView interface, though, declares showError(error: Throwable), so the "tutorial" name says nothing about what is sent. The call is really about errors. I am renaming it to showErrorOrNormal everywhere in the view state, both the direct loop and the command's apply, so it matches the interface. I am also making the interface parameter nullable, so a null throwable means "back to the normal state." The Java parameter already accepts null, and the value is passed through unchanged.

I am leaving the SetTutorialCommand class name alone for now. It is internal, but it is misleading, so it probably deserves a rename later. Other places need updating too. The interface's Data class becomes TradeUrlData, so the showTradeUrl command in this view state probably refers to it and needs a look. The presenter callers and the fragment implementing the view also need the new name and must handle null. StoreFragment has the same kind of mismatched names, and I am fixing those at the same time. A test should check that calling the method on the view state reaches each view with the same throwable, including null. It should also check that the command is replayed when a view reattaches.